The coroutine that runs when the main fragment initializes no longer builds against the current shared library or against the fragment itself. The quality-level enum has moved to another package, and the call that reads the user's quality level has been renamed. The coroutine also reaches the fragment's view model and binding through static helpers that the fragment may no longer provide. It should build again and keep its behaviour: load the bubble and gold data, show the cash area only at the high quality level, and start the floating icon only at that level once more than a minute has passed.

The coroutine body runs once, in state 0. It asks the fragment's view model for the points bubble data and the gold preview, picks a random step value from the header's txtStep text, and sets the visibility of the binding's layoutCash depending on whether the quality level equals QualityLevel.HIGH.name(). If layoutCash ends up with visibility 4, it adjusts the header's layoutCash1. Last, it reads the stored float time from PreferenceStore under FLOAT_TIME_KEY, works out the minutes elapsed, and calls sendMoveHander on imgFloat and floatParent only when more than one minute has passed and the level is high.

Two things break it. First, it imports QualityLevel from a model.enums package and calls InlandUtils.Companion.getQualityLevel(). The library now exposes the enum under com.galmera.clibrary.model and the lookup as InlandUtils.DeviceInfo.getUserQualityLevel(). MainFragment and the MeFragment header coroutine are moving to those same names, so this file has to follow. Second, it gets the view model and binding through static helpers on MainFragment named access$getMViewmodel$p and access$getBinding$p. Those helpers are compiler-generated synthetic accessors, and the fragment probably no longer offers them. The coroutine already calls getHeaderBinding() on the fragment directly, so I use the same style and call getMViewmodel() and getBinding().

I could add those static helpers back onto MainFragment, but that keeps odd, non-obvious entry points alive for one caller. The public getters already exist on the base fragment and are what the MeFragment coroutine uses. I could also change the quality check to compare enum values. However, getUserQualityLevel() returns a String, so I keep the comparison as Intrinsics.areEqual against highLevel.name(). That keeps the behaviour identical for any stored value, including an unexpected or null one, which simply counts as "not high". I also give the Function2 interface its type arguments, Function2<Object, Object, Object>, to match the MeFragment coroutine and stop raw-type warnings. The create/invoke overrides still need a look to be sure they line up with those parameters.

The coroutine depends on other members of MainFragment. It reads headerBinding through getHeaderBinding(), so that property has to be public rather than internal. It reads FLOAT_TIME_KEY as a plain field, so that property needs @JvmField. Both are being adjusted in MainFragment. The binding must still expose layoutCash, imgFloat and floatParent, and the new FragmentMainBinding declares all three with matching types.

Some edge cases stay as they are. Long.parseLong runs on the stored preference string, whose fallback is the decoded default, so a missing or non-numeric value would still throw. I am not changing that here; I only keep the same lookup. The elapsed check is strictly greater than 1L minute. The quality level is fetched twice, once for layoutCash and once for the float, so both decisions follow the current value. The visibility-4 branch depends on what the high/non-high branches assign, and I leave that untouched.

A test should pin down four things. With the user quality level set to HIGH, layoutCash becomes visible. With any other level it does not, and the header's layoutCash1 branch is taken when the resulting visibility is 4. sendMoveHander is called only when the level is HIGH and more than one minute has passed since the stored float time; at exactly one minute or at a lower level it is not called. getPointsBubbleData and getGoldsPrivew are each called once with the fragment's context.